When the inbox is pulled to refresh while the device is offline, the folder's cached faxes are wiped and the refresh spinner stays up. That leaves the user with an empty list and a spinner that never stops. Offline, a pull should end at once and leave every fax stored on the device in place.

Today the refresh handler in ViewFaxesFragment sets forceReload, resets currentStart to 0 and calls deleteFaxMessageTableContents for the folder before calling getMessages(false). Offline, getFaxes sees Main.isNetworkunAvailable(true) and returns null before any request. So the cache is already gone, no fresh page ever replaces it, and the swipe spinner is never cleared. I'll put the delete behind Main.getHttpConnection().isNetworkAvailable(). An offline pull then keeps the old rows rather than clearing them first. I'll also call swipeContainer.setRefreshing(false) on the early-offline return in getFaxes, so any offline path that reaches it stops the spinner, not just the pull. Separately, in the search callback, isSearchMode should only be set when the reply matches lastSearchStr, so a dropped reply no longer switches tap indexing.

For the test, the inbox test scrolls to 45 cached rows, then clears the active network with the ConnectivityManager shadow and pulls. It asserts the SwipeRefreshLayout is not refreshing and the cache still holds 45 "Inbox" messages. The pullToRefresh helper calls mListener directly. Now it must first set setRefreshing(true), as the real gesture would, or the spinner assertion proves nothing.